In the device list adapter, the two drawable picks for each row sit in variables named only `r` and `r1`. A reader can't tell which is the network status icon and which is the vendor logo without tracing them to `icon1` and `icon0`. They should have descriptive names so the binding code is readable.

The binding code picks two drawables per row. The first comes from `iconStyle`: 1 maps to `ic_network_on`, 2 to `ic_network_off`, and anything else to `ic_network_question`. That one goes into `R.id.icon1`. The second comes from substring matches on the lowercased device name and falls back to `ic_device`. That one goes into `R.id.icon0`. Both values sit in throwaway names, `r` and `r1`. The comments carry the meaning, but the names don't, and it's easy to mix the two up at the `setImageResource` calls.

I'll rename them to `networkIcon` and `vendorIcon`, matching what the comments already say. That beats adding more comments. Behaviour doesn't change: the same `when` branches and their order, the `Locale.ROOT` lowercasing and the same target views all stay as they are. Both variables are locals, so nothing outside the method should need updating, though a quick compile will confirm it. No new test is needed. An existing binding test, if there is one, should still pass unchanged.